The preferences store has fallen out of step with the code that uses it, so the project does not build. Calendar loading, the debug panel and the tooltip logic call preference accessors under names the store does not have, or that it does not offer at all. Among them are the community server, QA community URL, S3 bucket and ad environment choices, a forced React Native switch, a calendar-data-exists flag and a one-time "load the calendar from disk" flag. The store should offer all of these under the names callers already use, with sensible defaults. Values users already have stored must still be read.

The store is a thin wrapper over SharedPreferences. Each setting has a getter and a setter that read or write one key and call apply(). Callers already use names it does not define. The calendar loader, for example, calls persistCalendarDataExists(true) after a successful download, and there is no such method here. The tooltip accessors exist, but under older names: getTooltipShownSessionId, getTooltipShowCount and incrementTooltipShowCount. Callers probably expect the "LastShown" and "Counter" forms, so I still need to check the call sites.

For the tooltip methods I rename rather than add aliases. Keeping both names would leave two entry points for the same value. The underlying keys stay exactly as they are ("tooltip_shown_session_id" and "tooltip_show_count"), so values stored before the rename are still found. The default of -1 for the session id stays the same, and so does the default of 0 for the counter.

The missing accessors follow the existing pattern, one key per setting. The defaults matter most, because a fresh install has none of these keys. The community server choice defaults to 0, meaning production; 1 is staging and 2 is community QA. The QA community URL index defaults to 0, and I document it as an index into community_graph_ql_qa_urls. The S3 bucket choice defaults to 0, the production bucket. The ad environment defaults to "prod", with "test" as the other value. The React Native switch defaults to false. Writing these as integers and strings matches how setQaBaseUrlChoice already works. An enum would need the debug panel and the store to change together.

The calendar-from-disk flag needs care. It is a one-way latch: an import should read from a file in the cache folder until one such import succeeds. I store the positive event under "calendar_loaded_from_disk" with a default of false, and getLoadCalendarFromDisk returns its negation. That way a missing key means "yes, load from disk", with no seeding step. The only write is persistCalendarHasBeenLoadedFromDisk, which sets the key to true, so the latch cannot be reset by mistake. The calendar-data-exists flag is an ordinary boolean that defaults to false. Other files also still need work: the calendar loader now calls setCalendarTimestamp, so I need to confirm that the store exposes that name too. I also need to check every caller of the renamed tooltip methods.

Tests should run against empty preferences and check every default. They should round-trip each setter and getter. They should confirm that getLoadCalendarFromDisk is true at first and false for good after persistCalendarHasBeenLoadedFromDisk. They should check that incrementTooltipShowCounter adds exactly one each call. They should also seed the old tooltip keys directly and confirm that the renamed getters return those values.